The key-format and key-serialization paths in the KMS AEAD key manager, and the message wrappers they use, build messages through a type named `w_2` whose members are `e()`, `i` and `b()`. Nobody reading this code can tell what those names mean, and the type sits in Tink's shaded protobuf package although our own wrappers depend on it. Give the builder and its members clear names and put it in our own code. Building key templates, key formats and serialized keys must produce exactly the same messages as today.

Today `KmsAeadKeyFormatProto.newBuilder()` and `KmsAeadKeyProto.newBuilder()` return a `w_2`, and `KeyTemplateBuilder` extends it. In the key manager, the code that creates a key template and `serializeKey` both follow the same steps. They call `e()` on the builder, cast its public field `i` to the wrapper type, pass it to a static setter such as `setKeyUri` or `setParams`, and then call `b()` and cast the result to get the finished message. `KeyTemplateBuilder.change` does the same thing internally before it replaces the wrapped `KeyTemplate`. The steps work, but the names hide what is going on. From how they are used, `e()` readies the instance for a change, `i` is the instance being built, and `b()` returns it.

I want a small class of our own in the `proto` package with those roles spelled out: `copyOnWrite()`, a public `instance` field, and `build()`. It keeps a `built` flag. `build()` sets the flag and returns the instance. `copyOnWrite()` copies the instance through the copy function passed to the constructor, but only when the flag is set, and then clears it. That way a message already returned by `build()` does not change when someone edits the builder again. The constructor takes the same two arguments the wrappers already pass, a default message and a copy function, so `newBuilder()` in each wrapper only changes its return type and the class it constructs.

I could rewrite callers to use Tink's generated builders directly, or give each wrapper typed setters. Either would change how every caller is shaped and go well beyond a naming fix. Keeping the same call pattern, with the casts and the static setters on the instance, means each call site only swaps names. The code's behaviour is easy to compare with what it did before, and `KeyTemplateBuilder` can keep extending the base class with just a new superclass name.

The edge case that matters is reuse after `build()`. `KeyTemplateBuilder.change` calls `copyOnWrite()` before it reads `instance`, so a template built earlier keeps its contents. The copy functions in the wrappers make a new wrapper around the same Tink message. That works only because changes replace the wrapper's `message` field rather than editing the message in place. I should check that `setKeyUri` and `setParams` also behave that way. Besides the manager, the three proto classes and the serialization test's call to `builder.b()`, other code in the project probably still refers to `w_2` or its short member names. I need to search the whole project for them before removing the import from the shaded package.

Tests should pin the output. The parameters template should still carry the same type URL, key URI and output prefix type. `serializeKey` should still produce a value that parses back to a `KmsAeadKey` holding the right key URI. A builder-level test should call `build()`, change the builder, and check that the earlier result is unchanged. The existing test, which expects `parseParameters` to throw for a template with another type URL, should keep passing after it switches to `build()`.